The ledger code that tallies cash and unit totals compares each wager's outcome against bare integers such as 7 and 0 to decide whether it won or lost. The same magic numbers are spread through the risk and parlay status code as well. Nobody reading these checks can tell what the numbers mean without tracing them back to the wager status definitions, and a change to those values would silently break the totals. The outcome checks should state their meaning by name, and the ledger's behaviour must stay the same.

Right now the Ledger loops over risks and updates the per-bettype totals in either the cash or units map, plus the running totalCash or totalUnits. There are four nearly identical branches: an existing cash entry, a new cash entry, an existing units entry and a new units entry. Each branch tests outcome == 7 to add getWinAmountLessRisk and outcome == 0 to subtract getAmount. Anything else, pushes and in-progress states included, leaves the total unchanged. The numbers only make sense if you already know that 7 means won and 0 means lost in WagerStatus.

WagerStatus already defines named status values, and ParlayWagerStatus can use them unqualified. I will replace 7 with WagerStatus.WAGER_WON and 0 with WagerStatus.WAGER_LOST in all four branches. I am choosing this over reshaping the four branches into one helper, because the goal is readability with zero change in behaviour, and a pure rename keeps the comparisons identical. The same cleanup applies in Risk, in setOutlook, the outcome string building and adjustOddsForTeaserTies, and in ParlayWagerStatus, which has more states such as pushing, losing and winning. The whole codebase then speaks one vocabulary. I still need to check that the constant values really are 7 and 0; otherwise this is a behaviour change and not a rename.

A test should build a Ledger from a winning, a losing and a pushed risk in both cash and units mode. It should check that a win adds only the net profit, a loss subtracts the full stake, and a push leaves the totals untouched, exactly as before.